The ConverterFactory in app.di2 is written against opaque types, J7.c_2, J7.f_2 and J7.e_2.d, whose meaning is unclear. That makes it hard to read and hard to check against the rest of the dependency-injection setup. It should use Dagger's standard factory, provider and null-check types, with get() and create() behaving exactly as they do now.

Today ConverterFactory implements J7.c_2<AccountRepository> and holds a J7.f_2<DeskAccountConverter>. get() passes converterProvider.get() to the static provideConverter, which wraps AccountModule.INSTANCE.provideConverter(converter) in J7.e_2.d. The roles fit Dagger's generated-factory pattern: a factory interface, a provider, and a not-null check on @Provides results. The names say none of that, which is why the code reads badly. Sibling factories in the package (RepoBindingFactory, LocalStoreFactory, UserAgentFactory and others) are moving the same way. So I'll import dagger.internal.Factory, Provider and Preconditions and use them directly. I won't add a local alias or wrapper, because that would only keep the indirection.

Only types change. The constructor, create() and provideConverter keep their signatures except for the Provider parameter type, so callers that build the factory need to pass a dagger.internal.Provider. Those call sites probably include the generated component and still need a look. Preconditions.checkNotNullFromProvides throws when the module returns null. A test should confirm that get() returns the same DeskAccountConverter instance the provider supplies, typed as AccountRepository, and that a null from the module fails loudly.